In RsaKeyUtil's public-key reader, both paths assign the converted key to a local `pubk` and return it on the next line. The temporaries add nothing. Return the converted key directly so the method is shorter and easier to read, with no change in behaviour.

The method tries to read a SubjectPublicKeyInfo from `certReader` and turn it into a PublicKey through JcaPEMKeyConverter. If that throws, it prints the stack trace, reads a PEMKeyPair from `keyReader`, and takes the public half. Each branch stores the result in `pubk` and returns it right away. Because the variable is used only once, I can return the converter call's result directly. Evaluation order, exception flow and return values stay the same. The fallback's exceptions still go to the outer catch, as the existing comment says. The same kind of cleanup is happening in other files, such as the single-use `Object o` in the camera client converters and the extra `URL` variable, so this keeps the style consistent.

I am not touching the casts, the `printStackTrace` calls, or the way the two readers are set up, because the goal is only to remove redundancy. A test should pin down three things. A public-key PEM returns the expected key. A key-pair PEM goes through the fallback and returns its public key. Input that neither read can parse still reaches the outer catch the same way as before.